The catalog view model, and several sibling view models, are written against unclear names where the standard lifecycle and RxJava APIs belong. A type y_2 stands where the mutable LiveData holder should be, calls J5, b and n stand for scheduling, subscribing and publishing, and an annotation d_2 sits on failure messages. Nobody can tell from reading the code which scheduler runs the request or how values reach the UI. I want these classes expressed in the libraries' real public names, with identical behaviour, so they build against the published libraries and can be maintained.

Today loadCatalog and loadPlayAuth take the course API's observable and call J5(b_2.d()), then b(...) with a ResultObserver. On success they publish through n(...) on fields declared as y_2, and the failure parameter carries the unclear annotation d_2. From how they are used, y_2 is probably the mutable LiveData, n is probably the publish call, J5 is probably subscribeOn, b is probably subscribe, and b_2.d() is probably the IO scheduler. The public getters already return LiveData from androidx.lifecycle, which fits that reading. The trouble is that none of these names say what they do, and they probably do not resolve against the real androidx and RxJava artifacts.

My plan is to rename, not redesign. The fields become MutableLiveData. The chain becomes subscribeOn(Schedulers.io()).subscribe(...). The failure parameter takes org.jetbrains.annotations.NotNull. For publishing I have to choose between setValue and postValue. The work is subscribed on the IO scheduler, and I see no observeOn back to the main thread, so onSuccess and onFailure probably run on a background thread. setValue would throw there, so postValue is the one that keeps the current behaviour. I am not adding main-thread delivery or changing where the threading boundary sits. That would be a behavioural change in a task meant to be purely about naming.

The edge cases are the ones the comments already describe, and they have to survive. In loadPlayAuth a null body still posts null to playAuthData, so the observer can report bad data. The pair's second value is still data.getProgress(). loadCatalog still posts only rootNodes after building children depth first. Its onFailure stays empty, while loadPlayAuth's onFailure posts to the inherited message field. That field lives in CourseViewModel2, and its declared type still needs a look to confirm that it exposes postValue. One more point about postValue: several posts made before the main thread drains them collapse to the last value. That is probably what n did already, but it deserves a check.

The same vocabulary appears in the live-course CatalogViewModel, EarningsRecordsViewModel and CommentViewModel, so I am converting them together. I am also updating the CommentViewModel doc comment, which still says Schedulers.d(). Other view models likely share the pattern, and a project-wide search for y_2, .J5(, and d_2 should catch them. Any stray import of o9.d_2 or io.reactivex.schedulers.b_2 left behind would break the build.

To test this, the first check is that the module compiles against the published libraries. After that I want behaviour pinned down. With a stubbed courseApi and an InstantTaskExecutorRule plus trampoline schedulers, a test can assert four things. loadPlayAuth with a null body emits a null value. A non-null body emits a pair carrying the given title and the progress. A failure emits the message. loadCatalog emits only the root nodes.